Every native route that the event compiler handles (product, order, course, notice, cloud order, and so on) should actually open its screen, and that screen should get through a full lifecycle without crashing. Today nothing checks this across all routes. A route that starts no activity, or starts one that crashes on launch, can ship without notice. These routes come from links and pushes that users tap.

Right now EventUtilTest checks narrow cases. For example, "native" with "get-coupon?couponId=c1" should post couponId=c1 to coupon/receiveCoupon. Nothing proves that each screen route passed to EventUtil.compileEvent starts an activity, or that the activity survives being built. I want one test that walks the full list of route targets. It should cover parameterised variants too, like course-detail with type 1, 5 and 3, since they probably branch to different screens. Each target goes through compileEvent with the app context. The test then takes the next started intent from the shadow app and asserts that it exists and has a component, using the target string as the failure message. It then builds that activity class with Robolectric from the intent and drives it through setup, pause, stop and destroy.

The privacy policy has to be agreed first through UiUtils.agreePrivacyPolicy, because screens probably gate on it. Some screens may call endpoints the fake server hasn't stubbed, so these activities may need fixes to survive a bare launch. I'd rather fix that than mock the screens away. A check on intents alone wouldn't catch launch crashes. The user-center links get the same treatment in their own test.